When the service refuses a call, for example because the session has ended, the client flags the failure but the test never checks that the service's own message reaches the caller. Users should see that reason, such as being told to sign in again, not a blank or generic error.

Right now the test signs nothing in. It fetches APP_CONFIG_URL and expects an ok status with a JSON object as info. It then calls ME_CALL_URL and only checks isUnauthorized and that isStatusOk is false. Last, it posts to a trial/start endpoint and expects a 403. The test's name says answers come back parsed, yet no error answer's body is looked at. With HttpURLConnection, a non-2xx body arrives on the error stream, not the input stream. If RestClient reads only the input stream, getMessage on a 401 would probably be null or empty. I still need to check how RestClient picks the stream and parses it.

I'll rename the test so it says it covers both the body and the error stream. For the 401 from ME_CALL_URL, I'll assert the exact text "Your session has ended. Please sign in again." The trial/start call only checks a status code and says nothing about parsing, so I'm taking it out to keep this test focused on reading answers. RestClient should also cope with an error stream that is empty or missing without throwing.